Two problems in the contact service. When several threads ask for the user-change listeners of the same id at once, each can get its own fresh set, and listeners registered on the losing set are silently lost. Separately, contact lookups send ids that are already cached to the network again, which wastes requests. Each id should have exactly one listener set, and only uncached ids should be fetched remotely.

getUserChangeListeners does a get on userChangeListenersByCid and, on a miss, creates a new HashSet and puts it. The check and the put are separate steps. Two callers can both see null, both create a set, and the later put overwrites the earlier one. Whoever kept the first set then adds listeners that are never notified. The smallest fix is to run the lookup and the insert in a synchronized block on the map itself. That works whatever map type the field is. computeIfAbsent would only be atomic if the map is a concurrent or synchronized one, and I would rather not change the field's type here. Other code that touches the map should probably take the same lock, and I still need to check that. The returned HashSet is still not thread-safe for callers that change it concurrently; this change does not address that.

In the fetch path, existCidSet is filled from the contacts already found. The loop that then builds needRequestCidList walks req.getCidList(), the full request, instead of reqCids, the list already pruned against the cache. The else branch also adds the full list. Both should use reqCids, so an id that is cached but missing from existCidSet is not requested again. Tests should check that concurrent first calls for one id return the same set instance, and that a request mixing cached and uncached ids sends only the uncached ones to the network.